Tower shots have problems. The fastgun's bullet spawn point is hardcoded as a literal offset inside fire(). The sound check reads an unexplained toggles[2]. This makes the spawn point hard to tune and the sound condition hard to read. Name both so each tower's fire logic is clear and adjustable.

Today FastgunTower.fire() places each pooled bullet at getX() + 0f and getY() + 96f. The muzzle position is buried as magic numbers in the firing code. The shot sound is gated on GameSettings.toggles[2], which is explained only by a comment that restates the index. ShotgunTower and PistolTower read the same raw index, and the shotgun hardcodes its own pellet origin and a count of 10. I'd rather fix all three together than leave one tower using the literal index.

I'm moving the spawn point into bulletOffsetX and bulletOffsetY fields. They must keep 0 and 96 as their defaults, so the bullet spawns where it does now. The sound check will use a named index, GameSettings.GAME_SOUNDS_ENABLED, which has to resolve to 2, or the sound would start following a different setting. The cooldown and effect logic stay as they are. A test should pin two things: a fired bullet lands at tower position plus (0, 96), and the sound plays only when that setting is on.